Changing the corner radii of RoundedCornerLayout after it has been laid out has no visible effect. Calling setRadius, the combined four-radius setter, or any single-corner setter updates the stored value and triggers a redraw, but the clip still uses the old corners until the view's size changes. Callers need radius changes to appear immediately, for example when animating corners or toggling rounding at runtime, without forcing a relayout.

Each radius setter assigns its field and calls invalidate(). Drawing clips to the `path` field, and that path is probably rebuilt only when the size changes, in onSizeChanged or a similar place I still need to check. A redraw alone therefore reuses a path built from the old radii. That is the bug: invalidation is not enough, because the geometry the draw depends on is stale.

I will send every setter through one private helper. The helper rebuilds the path from the current radii and then invalidates. The rebuild resets the path and adds a rounded rect covering 0,0 to getWidth()/getHeight(). The radii array runs top-left, top-right, bottom-right, bottom-left, with each value repeated for x and y, to match addRoundRect's clockwise order. I prefer this to rebuilding the path inside every draw call because it avoids allocating on every frame, and to leaving each setter with its own copy because six setters would drift apart. I should compare this with the existing size-change code and ideally have both build the path the same way.

The helper skips the rebuild when `path` is null, since setters may run from the constructor before it is created, and still invalidates. Before layout, getWidth() and getHeight() are zero, so an early call only builds an empty rect that a later size change replaces. A test should set a radius on a laid-out view and check that the clip path bounds or the drawn corners reflect the new value right away, and also that calling a setter before the path exists does not crash.